The invoice lines panel has two problems in its totals area. First, the second and third recargo percentage fields show each other's rate, so a user reads the recargo-3 rate beside the recargo-2 base, IVA and amount, and the reverse. Second, the tasa total that feeds base0 comes out wrong once there are several rows: the discount ends up applied to more than the row's own tasa, so the result depends on row order. Each rate should sit beside its own amounts, and each row's discount should affect only that row's tasa.

In the field setup, alfaTextField13 is bound to the tipoRecargo3 property of importes1 and alfaTextField12 to tipoRecargo2. Both use the same percent formatter, the same convierteBigDecimal1 converter and READ_WRITE bindings, so only the property names differ. The comment above them says the rates go in order 1, 3, 2, following the creation order of the fields rather than their names. The visible symptom is that the recargo-2 and recargo-3 rates show up next to the wrong bases. The fix is to swap the two EL expressions so that alfaTextField13 shows tipoRecargo2 and alfaTextField12 shows tipoRecargo3, and to update the comment to say the order is 1, 2, 3, following the bases, IVA and recargo amounts. I keep the field names as they are and change only what each field is bound to. That avoids touching layout code and anything else that refers to those fields.

In the per-row loop, totalTasa is currently updated as totalTasa minus totalTasa times the row's discount, plus importeTasa. That discounts the entire running total on every row. With several discounted rows, the earlier rows' tasa, and any default-bucket amounts already in totalTasa, get discounted again on each later row. The existing comment admits this and warns that row order changes base0. That is the bug. The discount should scale only the current row's importeTasa. The new update adds importeTasa minus importeTasa times colDescu to totalTasa, which makes the result independent of row order and equal to the sum of each row's discounted tasa.

Some edge cases. A row with zero discount behaves exactly as before in both versions. The first row gives a different result in the two versions whenever it has a discount, even if totalTasa is zero on entry. If the default bucket has already added something, the old code discounted that amount and the new code does not, which is intended. The importeTotal calculation just after this, canPre plus importeTasa, stays as it is. I should still check how importeTotal is discounted and whether anything else reads totalTasa and assumed the old compounding.

Tests should cover two rows with tasa and different discounts, checking that base0 equals the sum of each row's discounted tasa whatever the row order. A zero-discount case should confirm nothing changes there. For the binding, a check should confirm that setting tipoRecargo2 on importes1 updates alfaTextField13 and setting tipoRecargo3 updates alfaTextField12.